The image popup helper in ImageUtils is hard to read. Names in it either mislead or mean nothing. The static ServerUrls field is called picassoHelper, although it only supplies the server base URL. The Picasso Target is misspelled "taget". Values are parked in throwaway locals like qw and qgn before being assigned or returned. The same kind of naming noise turns up in neighbouring utility and service classes. I want ImageUtils to read plainly, with behaviour exactly as it is now: the same popup sizing, the same choice between local and server images, and the same colour lookup.

In its popup method, ImageUtils opens a dialog and builds an anonymous Picasso Target. It stores that target as the ImageView's tag so Picasso's weak reference isn't lost. Then it loads either a local File (when the path contains the app package name) or picassoHelper.getBaseUrl() plus the path. In onBitmapLoaded it converts the bitmap's height and width to dp and resizes the view against 300dp in pixels. The result goes through temporaries: qw for width when q > w, and qgn for height when q < w. getColorCompat also puts getColor's result in a local before returning it. None of this is wrong. The names are simply misleading or opaque, so the code reads worse than it needs to.

The fix is a rename plus inlining. The field becomes serverUrls, which matches its type and its only use, and taget becomes target everywhere it appears: the setTag call and both into() calls. The single-use temporaries are folded into their assignments and returns. I am keeping q, w and e as they are. The comment above them already explains them, and renaming them would widen the change without making it any clearer. I am also not touching getColor. It is probably deprecated, but moving to ContextCompat would change behaviour, and that is out of scope here.

The edge cases are about keeping things identical. The (int) casts and the arithmetic order must stay exactly as they are, so the sizing does not shift by a pixel. When q equals w neither branch applies, and that must remain true. The tag still has to be set before the into() calls, so the target stays strongly reachable. The picassoHelper field is private static, so renaming it cannot break any caller outside this class.

The same cleanup goes into sibling classes for consistency: the taget target and the px temporary in BitmapUtils, the parameter names in FileUtils.fileExists, the NotificationHelper field names in the services, and the loop and popup locals in PassengerFeedService. Those edits need the same care. Anything public that gets renamed means updating its callers. There is no new behaviour to test. The real check is that the project compiles, and a quick check should confirm the popup sizes portrait and landscape images the same way as before and that local and server paths still load.